The survey screen's controller tells the page only about page events and text-field focus. The screen also has to show a mediation bar with progress, brief messages and a loading view until the survey appears. It has to open links in the browser, use the survey's background colour and pass errors to the failure callback. Without this the survey screen cannot be wired up.

Right now BannerAd, the survey screen's controller interface, offers an event notifier, the text-field focus notifier from getStateNotifier, onEnterPressed and onActionDone. The survey screen, which is Layout, needs more state than that. It shows a mediation bar at the top with a label and a progress bar, a loading view that goes away once the survey is presented, toasts, and links to open externally. AdLoader, the view model, also has to hand the page its background colour and route failures to the failure callback.

I'm using one WeakValueNotifier per piece of state, the same pattern the event and state notifiers already follow. That keeps each notifier's value weakly held. They are getIntState for progress in percent, getContentNotifier where null hides the bar, getToastNotifier, getUrlNotifier and getLoadingNotifier, where false removes the loading view. getBackgroundColor returns a plain String. reportError and onError both take ApiResult.Failure.

Every implementer of BannerAd will need these members, so the other implementers probably still need a look. A test should check two things. First, the loading notifier goes to false exactly once, on the first viewport size. Second, the content notifier starts from the survey's mediation data, or null when there is none.